The playlist manager service refers to the support library's local broadcast facility through unclear one-letter names: a class `c` in `android.support.v4.content`, obtained with `c.a(this)` and sent to with `.a(intent)`. These probably do not match the support library the project builds against, and they hide what the code does. Every status, saved, expanded and error notification depends on this. The service should use the documented local broadcast manager API so the code builds and reads clearly. Receivers must keep getting the same intents, with the same actions, categories and extras, in the same order.

Right now the service keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every notification goes out through `broadcastManager.a(...)`. That covers `broadcastPlaylistSaved`, `broadcastError`, the loaded and not-loaded results in the load branch, and the expanded result in the expand path. What these calls mean is unclear from the names alone. From how they are used, the field is a per-process broadcast manager, the static call gets its instance, and `a(intent)` sends the intent.

The root cause is that the field type and the calls are written against names that are probably not the public support-library API. That is the likely reason this does not compile, and at best it makes the code unreadable. The fix I want is to name the type `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast(intent)`. I prefer this to keeping the short names behind some alias. The real API is what receivers in the rest of the app will register against, and there is no wrapper in this class that would justify adding a layer.

I keep `sendBroadcast` and do not switch to `sendBroadcastSync`. The existing calls are fire-and-forget from the `IntentService` worker thread, and I don't want to change when receivers run. I also keep the fully qualified type name inline, as the file already does, and don't add an import. Nothing else about the intents changes: the actions, `CATEGORY_DEFAULT`, the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras, and the assignment to `currentPlaylist` before the expanded broadcast all stay as they are. In the expand path, `savePlaylist` still runs after the expanded broadcast when `saveAfterExpanding` is set. So listeners keep seeing "expanded" before "saved" or "error".

For edge cases, `broadcastManager` is only set in `onCreate`. Any send is therefore only valid after the service is created, which holds for `onHandleIntent` and the helpers it calls. The error broadcast leaves out filename and playlist id when they are null. That stays the same, so receivers still have to cope with those extras being absent.

The same pattern of `.a(...)` on the broadcast manager appears in the sibling playlist manager services in the same package. Those need the same rename at every send site, so that one of them does not still fail to build. I should also look for receiver-side code that registers through the same unclear class, because it probably has to move to `LocalBroadcastManager` too, or the two sides would use different managers. A test should register a receiver through `LocalBroadcastManager.getInstance(context)`, drive the load, expand and save actions, and check several things. It should confirm each expected broadcast arrives with the right action and extras. It should confirm the expanded broadcast comes before the saved one when saving after expanding. It should also confirm that an error broadcast with null arguments arrives without those extras.